The options commands (keys 60, 61, 62 and the -62/-63 sound on/off keys) act on settings and preferences whose names say nothing of their purpose, such as `active`, `visible` and `setFlag`. That makes it hard to see that they control instructions, the ghost piece and sound. Rename these so the code reads by what they mean. Behaviour should not change.

Right now the screen controller toggles `s.active` for option 60, `s.visible` for 61, and for 62 flips `PrefsCodec.setFlag(!PrefsCodec.isFlagSet())`, while -63 and -62 force that flag off and on. `PrefsCodec.setFlag` only calls `getSoundPlayer().setEnabled`, and the test comments already say "instructions" and "ghost piece", so the meanings are known. Only the names hide them. I'm renaming the fields on the settings object to `showInstructions` and `showGhost`, and the codec calls to `setSoundEnabled` and `isSoundEnabled`. I'm renaming rather than adding wrapper methods so that the old vague names can't linger beside the new ones.

This touches every caller: `OptionsScreen`, which reads the same three options to set the checkboxes, `SaveTest`, `OptionsCommandsTest`, and probably other uses that still need a look. The tests should still pin down that 60, 61 and 62 flip their values and that these survive a write and reload of the record store. The storage layout must stay unchanged.